Other code in goods details, such as the reducer, the effect handling and the cart state mapping, cannot read whether the multicard is reloading, and gets goods back as possibly missing even though there is always goods to show. These callers need both values directly, without null handling.

Today `GoodsDetailsState` keeps `multicardReload` private. Anything outside the state class that has to decide whether the multicard reloads therefore cannot read the flag it is meant to act on. `updatedGoods` is typed `Goods?`, yet its comment says it returns the goods unchanged when there is no synced list or no synced entry for `goodsId`. So a missing match falls back to the goods rather than to null. The nullable type only makes callers, probably including the cart state mapping that wants a plain `Goods`, add `!!` or `?.` checks for a case that should not happen.

I'll make the flag public instead of adding a wrapper accessor, since it is a data class field like its neighbours. I'll tighten the property to `Goods` rather than scatter non-null assertions at call sites. First I need to confirm that every branch of the getter really yields a non-null value, or the new type won't hold. Once it does, redundant null checks at call sites should be cleaned up. Tests should pin three things: with no synced list or no matching id the original goods comes back, with duplicate ids the first entry wins, and `copy` carries `multicardReload` through.